Code across the project uses a pair type named QueryParam for plain two-value tuples that have nothing to do with query parameters, such as type parameter ids, text highlights, route entries and placement offsets. These places should use Kotlin's standard pair instead, so the types fit Kotlin collection APIs and the name stops misleading readers.

In ScopeGraph, the loop over type infos builds a QueryParam from each entry's id and the matching element of typeParameters. It then puts the key and value into map. Other files use the same type the same way: a generic tuple passed through lambdas, text layout, route matching and error reporting. CafErrorReporter even hands a QueryParam array to MapsKt.mapOf, which probably expects kotlin.Pair entries. So I switch to kotlin.Pair everywhere rather than renaming QueryParam. Renaming would keep a private duplicate of a standard type and would still not line up with Kotlin APIs.

In this file I import kotlin.Pair and construct a Pair from id and o. The map.put call that follows still reads key and value. Kotlin's Pair exposes its parts through getFirst and getSecond, so that read needs a look so it matches the new type. The rest of the method should behave as before. When two TypeInfos share an id, the later put still wins, and items still holds both. A test should check that lookup returns the right type parameter for each id, and the last one when ids collide.